When a screen using the old global nav is destroyed, it stays subscribed to login status changes and is still redrawn on every cookie update. It should stop responding once destroyed, so dead screens are not updated and do not pile up as listeners.

OldGlobalNavActivity registers itself with LoginChecker.singleton in onCreate, and loginStatusChange calls updateLoginButton. Nothing removes that registration. Every instance ever created keeps getting notified after destruction, so a destroyed activity's login button is still rewritten when cookies change. The singleton probably also keeps each dead activity reachable, which would leak it. The fix is to override onDestroy, call super, and then call LoginChecker.singleton.removeListener(this), so it mirrors the addListener in onCreate. Registering in onResume and unregistering in onPause would stop updates to screens that are stopped but still alive, and those screens would then show stale state when they come back. Pairing with the create/destroy lifecycle avoids that. I still need to confirm that removeListener exists on LoginChecker and tolerates removal during notification.

In HomeTest I build a second OldGlobalNavActivity and take it through setup, pause, stop and destroy. Then I set the craftsy_userId cookie and call cookiesUpdated. The test checks that the live screen's button reads "Log out" while the destroyed one's loginButton still reads "Log in".